BaseBindingActivity is typed to a single concrete LayoutBinding class. Because of this, subclasses get back the wrong type from getBinding() and inflateBinding(), and cannot reach their own views without casting. It also depends on a private runtime Intrinsics helper. Activities should be able to declare and use their own view binding type directly, with the standard Kotlin runtime helpers.

Right now BaseBindingActivity stores a LayoutBinding field. getBinding, setBinding and the abstract inflateBinding all use that type. onCreate calls setContentView(getBinding().getRoot()). The only thing the base class needs is getRoot(), so pinning it to one layout's binding class is too narrow. Every subclass ends up with a binding it can't use without a cast. My fix is to add a type parameter B bounded by androidx.viewbinding.ViewBinding, which is the interface that supplies getRoot(). This is the same approach BaseVBFragment takes with its VB parameter. I'm not changing it to a plain ViewBinding field, because that still makes callers cast.

The null check in getBinding and the "<set-?>" check in setBinding keep their logic. Only the type changes. The Intrinsics import moves to kotlin.jvm.internal, in line with the other files. Every subclass then has to declare its binding type and return it from inflateBinding, so I still need to go through them. A test should confirm that a subclass inflates its binding, that getBinding returns that exact typed instance, and that the content view is that binding's root.